When a user edits the date of a future appointment on an overdue schedule, the schedule list marks that appointment in red, as if it were missed. A rescheduled appointment still in the future should show the grey tick and grey title, the same as an automatically scheduled one, so it does not look missed.

In ScheduledImmunisationsBaseExpandableListAdapter the child view picks its icon and text colour by status. Outside the missed branch, which paints the row red with color_red_missed, only STATUS_AUTOMATICALLY_SCHEDULED gets the tick_gray icon. Once the user edits a date, the vaccination probably becomes STATUS_MANUALLY_SCHEDULED and so misses the grey branch. That is likely how it ends up red. I am widening that condition to take manually scheduled appointments too. That seems better than adding a separate branch, because both cases mean the same thing: an appointment set for the future. The missed check before it stays as it is, so overdue rows still turn red.

The test goes in the existing move-appointment test. After the edit, it gets the child view for group 1. It passes in a recycled view taken from the overdue group 0 row, which is the case where red would leak through. It then asserts the icon's resource is tick_gray and the vaccination name's text colour is title_gray. I still need to check that title_gray is the colour the grey branch really sets.